BonusGameInfoFragment imports an `inflate` helper it no longer uses. Its comment on the view fields also credits a "ViewBinder" with populating them, when `bindViews` does that. Both mislead anyone reading the fragment. Clean up the file so its imports and comments match what the code actually does.

The fragment declares nullable view fields like `boxArt` marked with `@BindView` and imports `bindViews` from the kext package. It also still imports `com.prilato.android.gamecenter.kext.inflate`. The comment above the fields says they are "Populated by ViewBinder in onCreateView", but the helper imported for this is `bindViews`, so the comment probably reflects an older name or mechanism. The import of `inflate` looks unused. I still need to confirm that no remaining code in the file calls `inflate` before dropping it, or the build breaks.

The fix is small. I drop the stale import and reword the comment to name `bindViews`, which keeps the note pointing readers at the real mechanism. The field declarations and annotations stay as they are, so behaviour doesn't change. A compile plus opening the bottom sheet is enough to check it, along with confirming that `boxArt` and the other bound views are still non-null after `onCreateView`.